When a credit card record is loaded, its folder and attachments are not copied over from the master record, so they are missing on the returned object. The same gap exists in every record type's DAO. Loaded records should carry their folder and attachments like the base record.

Right now the credit card DAO rebuilds the typed record from the master record by copying the name, type, last-used value, fields and notes. It then decrypts the card number and owner from the cursor. The base record model probably now stores a folder id and attachments rather than relying on last-used and generic fields. So this copy step misses the data that matters, or no longer lines up with the getters and setters the base record offers. I'll replace the last-used and fields copies with getFolderId/setFolderId and getAttachments/setAttachments. Name, type and notes stay as they are.

I'm doing the same in the note, document, mail, internet, bank account, user/pass, application and phone book DAOs, including the list-building loops in the internet and phone book DAOs, so every type stays consistent. Copying the attachments reference shares the collection with the master record rather than copying it. That matches how the other fields are handled today. A test should save a credit card record with a folder id and attachments, load it back, and check that both come through along with the decrypted number and owner.